Time arithmetic is currently spread over several helper objects, such as app.time.TimeUtils and app.util.TimeUtils. They overlap but use different names for the same idea: dayDiff, gmtNow or nowGmt, isNaN, and formatIso or formatGmt. Callers pick whichever one they happen to import, which makes day comparisons and unset-time checks hard to review and easy to get subtly wrong. The moment weather code and its neighbours should all use one shared time utility with one vocabulary. Behaviour for users should stay the same: which day a moment falls on, the day of year, today's temperature range and the unset-date reporting.

MomentWeather leans on app.time.TimeUtils in several places. It uses dayDiff to decide whether the moment's local date has moved to another day, and isNaN to guard the local time before it reports to ErrorReporter or derives dayOfYear. nowGmt and nowLocal anchor today's temperature range, and gmtToLocal shifts the current-weather update time into the location's zone. getSeasonId also guards `date` with isNaN before it throws "date is NaN". Other classes do the same work through other helpers under yet other names, so the same operation is spelled three ways across the project.

The shared time.TimeUtils object now carries all of this under one set of names: now, nowLocal, toLocalTime, deltaDays, isUnset and, probably, getDayOfYear, since SeasonItem already calls that name. The rest of the migration is mechanical. I switch the import and rename each call: dayDiff becomes deltaDays, isNaN becomes isUnset, dayOfYear becomes getDayOfYear, nowGmt becomes now, and gmtToLocal becomes toLocalTime. I could instead keep thin aliases in the old helper so this file compiles unchanged. But that keeps the duplicate vocabulary alive, and the point is for SeasonItem, WeatherAlertInfo, RandomLandscapeController and this class to read the same way.

The semantics need a check, not just the names. deltaDays(a, b) works from floored day starts, so it handles times before the epoch, and it counts the days from b's day to a's day. Every call here compares the result only with 0L, so the argument order cannot change an outcome. toLocalTime adds the zone's hours converted to milliseconds, and nowLocal takes the zone as a Float. The value from info.getTimeZone() probably already has that type, but I should confirm it rather than rely on an implicit conversion. isUnset treats 0 as the unset value. I should still look at how the old isNaN defined "not set" and at how `date` and the weather update time are initialised. If any of them used a different sentinel, the guards would stop firing.

I leave the error messages that mention NaN untouched. They are diagnostic strings, and changing them is not part of this move. The ErrorReporter calls, the exception types and the branch where dayOfYear keeps its previous value also stay exactly as they are.

Other code has to follow. WeatherAlertInfo moves from app.util.TimeUtils: parseGmt becomes parseTime and formatGmt becomes formatTimestamp. RandomLandscapeController swaps parseIso and formatIso for the same pair, and gmtNow for now. Those persisted strings round-trip through JSON, so the new formatter and parser must accept what the old ones wrote, or stored alert expirations and switch times will fail to load after an upgrade. That needs a look alongside this change. Any remaining users of the old helpers also need to move before those helpers can go.

Tests should pin down a few things. deltaDays should return 0 for two times on the same UTC-shifted day and non-zero across midnight, including with negative zones and fractional zones such as 5.5. isUnset should be true only for 0. toLocalTime and nowLocal should agree when setCurrentTime fixes the clock. getDayOfYear should match the old dayOfYear on a leap-year date. A round trip through formatTimestamp and parseTime should preserve a stored expiration, and ideally so should parsing a string produced by the old format.